The image adapter for refund uploads inflates its "add" tile and its image tile from hard-coded numeric resource IDs. Any change to the resource table breaks these silently. Both inflations should use the named layout resources, as the view lookups in the same adapter already do.

In createBinding the adapter picks between two layouts by viewType. Type 0 is inflated from 2131427450 and wrapped in a FrameContainerBinding around a FrameLayout. Every other type comes from 2131427449 and then looks up R.id.close and other child views. The view IDs are already symbolic, so the class probably has R imported; I still need to check that before I rely on it. The literal layout numbers go stale whenever resources are added or reordered, and they say nothing about which layout is meant. Other adapters in the project are being moved to named layouts in the same way.

I'm mapping 2131427450 to R.layout.item_upload_image_add and 2131427449 to R.layout.item_upload_image. I'm replacing the literals directly and not adding a constant or helper layer, so the code matches the R.id style already in use. The viewType branching, the null-root check and the missing-view exceptions stay the same. A test should inflate both view types and check that the type-0 root is a FrameLayout and that the other root contains the close view.